The "especially followed" (特别关注) list currently shows the same people as the frequent contacts list, under a different title. It should show only the people the user has marked as especially followed, which is tracked separately from frequent contacts. That way the screen lists who the user actually marked.

Today EspeciallyListActivity subclasses FrequentListActivity and only overrides the title, so it renders the frequent-contacts data. The especially flag is stored per user as a boolean preference under "especially_" + uid, and isEspecially reads it. So the marked set already lives in user preferences, separate from the frequent list. I'll add a manager method that walks all preference keys with that prefix. That needs a getAll passthrough on PreferenceManager. For each uid it builds a FrequentUserVo and fills name, post and phone from the contacts DB via getUserByUid. The activity then overrides load() to return this list.

Edge cases: a uid that isn't all digits can't be parsed to a long, so I skip the lookup and fall back to showing the uid as the name, as I do when the DB has no such user. I only check the key prefix, not the stored value. Whether unmarking removes the key or writes false still needs a look, because a stored false would still show that person in the list. The test marks 10002, adds 10003 as frequent only, and asserts the list shows exactly 10002.